In the upload video line list, a row whose title is null keeps showing the title of whatever row its recycled view held before. Also, tapping a row while it is being removed or rebound can crash the click handler. Titles should always match their row, and such taps should be ignored.

Right now, when binding, the adapter sets mTitleText only if title is non-null. When it is null, the recycled holder keeps the previous row's text, and the existing comment even says so. The shooting time has the same null guard, but I'm only dealing with the title here. The default thumbnail drawable is already reset explicitly to avoid stale bitmaps, so clearing the title to an empty string when it is null matches that approach. I prefer an empty string to a placeholder because the list probably has no design for one.

In the view holder's onClick, the code passes getAdapterPosition() straight into mMyRequestUploadVideoLineList.get. During layout changes or removal that call returns RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, check it against NO_POSITION, and skip the callback if it matches. Tests should cover two things. First, binding a null-title item into a holder that previously showed text leaves the title empty. Second, a click with NO_POSITION neither invokes the listener nor throws.